Submitting a mobile number in the IVR test fragment needs to keep working after the repository-level safe-flow wrapper goes away. The response has to reach the existing callback with 0, just as the OTP-verify path reaches it with 1.

Right now `submitMobileNum` wraps its request with `repo.safeFlow(request)`. It moves that onto `repo.dispatcher` with `flowOn` and turns it into LiveData tied to the view model's scope. It then observes that on the activity, passing `IvrResponseCallback(this, 0)` straight into the `Observer` constructor. The wrapper now comes from a shared top-level `ivrSafeFlow` in the `ui.net` package rather than from the repo, so I import that and call it directly. Passing the callback object as the observer probably no longer type-checks against the new flow's element type. So I use an explicit `Observer<Any?>` lambda that builds `IvrResponseCallback(this, 0)` and invokes it with each emitted value.

`submitMobileRid` needs the identical edit with index 1. The `viewModel!!` dereference stays, so a null view model still throws. A test should confirm that each emission reaches the callback with the correct index.